When the app runs on the desktop shell, or under tests that use the shared host setup, the storage it records to reports no real free space. As a result, the main screen's free-space display and any low-space checks work from numbers that have nothing to do with the disk. The shared host should make storage report the actual free and total space of the folder it uses.

Host.install currently creates the storage directory and points ShadowEnvironment at it. It also marks external storage as mounted. It never tells ShadowStatFs anything about that path. So any StatFs the app builds on the storage directory gets the shadow's defaults, probably empty stats, instead of the disk's real capacity. I want to register stats for the storage directory from the real file system. The block count comes from storage.getTotalSpace(). The free and available counts both come from storage.getUsableSpace(). Each is divided by ShadowStatFs.BLOCK_SIZE, because registerStats takes block counts rather than bytes.

The main edge case is size: registerStats takes ints, and a large disk divided into blocks can exceed Integer.MAX_VALUE. I clamp each count with Math.min before casting, so a big disk reports the maximum instead of a negative or wrapped value. The class comment should also mention the real free space. Tests that need a fixed figure can still override it. The new main-screen test calls ShadowStatFs.registerStats after Host.install with its own FREE_BLOCKS and resets the stats in tearDown. That test should pin down that the free-space display follows the registered value.